The upload history log's readFromFile in XesUploadHistoryLog opens a reader on the file and never closes it. Each call leaks a file handle, and on a long-running thread this can exhaust descriptors or keep the file locked. The reader should always be released, including when reading fails.

readFromFile creates a BufferedReader over a FileReader inside the try block. It appends lines to a StringBuilder in a loop and returns the result. Nothing closes the reader: not after a normal return, not on the early return null, and not on the IOException path. Because the method runs inside a Thread subclass that is probably called repeatedly, the leak builds up over time.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block. The close gets its own try/catch so an IOException from close is only printed and does not hide the method's return value. That keeps the same printStackTrace style the method already uses. Try-with-resources would be neater, but the language level this project targets still needs checking. The null guard covers the case where the FileReader constructor throws, for example FileNotFoundException, before reader is set.

The reading behavior stays as it is, including the line concatenation that drops separators. A test should check that the file is released after a successful read and also after a read that fails partway.